When an image is already cached, the loader hands back the bitmap but never invokes the caller's callback. Callers that rely only on the callback to display images show nothing for cached entries. Cached hits should notify the callback just as fresh downloads do, so callers have a single consistent path.

Right now `loadImage` passes straight through to `loader.downloadImage` with a listener that forwards to `callBack.imageLoaded`. Per the doc comment, a cache hit returns the bitmap directly and the listener fires only after a download completes on the main thread. So on a hit, `imageLoaded` is never called, and any caller that ignores the return value and only sets its image view in the callback ends up blank. I could push the fix down into `ImageDownLoader`, but other code probably relies on its current contract, so it is less risky to fix it here. I keep the returned bitmap, call the callback myself when it is non-null, and return it.

One caveat is that the callback now runs synchronously in the caller's thread on a hit. Existing callers that already use the return value and also handle the callback may apply the bitmap twice. That is harmless for setting an image, but those call sites still need a look. The doc comment should say it calls back as well as returns when cached. A test should check that a cached URL triggers `imageLoaded` exactly once with the same bitmap and URL. It should also check that an uncached URL returns null without an immediate callback.